The map fragments carry leftover noise that hides what the code does. Loops over the marker map cast each entry to the type it already has. The address lookup turns the passenger's latitude and longitude into strings and parses them back into doubles, only to write one log line. I want these redundant casts and conversions gone, with the same behaviour and log output, so the code is easier to read and maintain.

Both loops over markersHashMap, the one that builds the LatLngBounds and the one in findMarker, cast iter.next() to Map.Entry<CustomMarker, Marker>. That cast only adds anything if iter is a raw Iterator. I still need to check that iter is declared as Iterator<Map.Entry<CustomMarker, Marker>>. If it is, the cast does nothing and can go. If it is raw, I fix the declaration rather than keep the cast. In the address block, lat and lng come from Double.parseDouble(String.valueOf(...)), and the comment beside them admits they feed only the Log.v call. Logging PassengerCurrentLatitude + "," + PassengerCurrentLongitude directly gives the same text for a double value, because string concatenation uses the same formatting as String.valueOf. So I drop the two locals and the comment. The Geocoder call afterwards does not use them.

One edge case: if these fields are boxed Doubles that can be null, the old parse would throw NumberFormatException into the surrounding try. The new code logs "null" and moves on to the geocoder. Whether that matters depends on the field types and on what the catch handles, so that needs a look. The same cleanup belongs in the sibling fragments (GetNearbyDriversMapFragment, SetFareMap, DriversListFragment) and the DriverSignupLinkData activity, along with redundant String.valueOf and toString calls there. No new test is really needed. A check that the build compiles without unchecked-cast warnings and that marker bounds and findMarker behave as before is enough.